The view binding for the third "warga terdampak" list item, along with other bindings in the project, looks up its views through R.ViewIds, which is not where the project's resource IDs live. These bindings should resolve their views by the ordinary R.id constants so they compile and bind correctly.

In ListWargaTerdampak3Binding, the bind method walks the missingId block: it sets id to a constant, calls findViewById, and breaks out on the first null so the exception names that view. The constants it reads are R.ViewIds.CV_Kategori, ic_kategori, r_kategori and status. Android generates view IDs under R.id, so these references probably fail to compile or point to the wrong class. The fix is to read the same names from R.id and leave the casts, the null checks and the break logic as they are.

The same mistake appears across many binding classes, including ListWargaTerdampak2Binding and the edukasi adapters. Each of those needs the same one-token change, and there are likely more files I still need to check. I'm not adding an alias class, because mapping one namespace to another would hide the real source of the IDs. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing status still reports that view's resource name.